The Android notification code and the SDK glue code use names that make them hard to read. NotificationService has a constructor parameter with an underscore and Hungarian prefix. A local variable uses a member-style "m" prefix. The notification manager variable is misspelled "notificationManger". onBind takes a meaningless "arg0". Elsewhere there are placeholder names like "tmpData" and an integer callback argument called "i". I want these renamed to plain, descriptive names that say what each value is. Behaviour must stay exactly the same: same notifications, same IDs, same login and account callbacks. Clearer names matter because this code is touched rarely and misread easily.

In NotificationService, showNotification fetches the Cocos2dxActivity context into a local called mContext. The "m" prefix wrongly suggests a field, because the class keeps real fields named m_Message and m_Timer. That local feeds the PendingIntent's Intent, the Notification.Builder on SDK versions above 15, and the getSystemService lookup in both branches. Both branches also store the manager in "notificationManger", a typo repeated twice. The constructor's "_mContext" is unused, and onBind's "arg0" tells nothing. None of this is a bug, but the code reads worse than it should.

I rename these consistently: mContext becomes context, notificationManger becomes notificationManager, _mContext becomes context, and arg0 becomes intent. In showNotification the local named context does not collide with anything, and android.content.Context.NOTIFICATION_SERVICE is fully qualified, so nothing resolves differently. In the constructor, a parameter named context is also harmless. I considered promoting the context to a field, since the "m" prefix hints at one. That would change lifetime and ownership, so I keep it a local. The fixed notification ID 1024, its comment, the flags and setLatestEventInfo all stay as they are.

The same cleanup goes into SdkTools. tmpData becomes loginResult, tmpData2 becomes changeResult, and the callback's "i" becomes code, with no change in what is built or printed. Other files probably have similar names, which I leave untouched in this pass. Since this is purely a rename, the check is that the project compiles and that a scheduled notification still appears and replaces the previous one. Login and account-change callbacks should still pass the same strings to MainGame.